The launcher compares broadcast actions against hand-typed strings for wallpaper changes, connectivity changes and the system settings intent. A typo in one of these would fail silently. They should use the framework's own constants, so matching stays correct and is easier to read.

Right now LauncherReceiver checks action.equals("android.intent.action.WALLPAPER_CHANGED") and TextUtils.equals(action, "android.net.conn.CONNECTIVITY_CHANGE") against literal strings. The Launcher activity registers that same connectivity string in its IntentFilter loop, and AppLaunchAnimatorListener builds its settings fallback with new Intent("android.settings.SETTINGS"). These literals equal Intent.ACTION_WALLPAPER_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_SETTINGS, so behaviour should not change. The point is that the compiler now guards the values, and readers can see where they come from.

The registration side in Launcher and the matching side in LauncherReceiver have to switch to the same constant together, so the filter and the check cannot drift apart. That means importing ConnectivityManager in both files and Settings in the listener. The app-specific actions stay as strings because no framework constant exists for them. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a network callback is a larger job than this one. A test should check that a broadcast with each constant's action still reaches the matching branch.